The auto-scroll runnable in the reader compares view visibility against the raw literal 0 and needs a comment to say that 0 means "visible." It also holds a redundant local copy of the owner activity and casts an int delay to long for no reason. The file should read as plain, intention-revealing Android code, using the named visibility constant and no needless temporaries or casts. Behaviour must stay exactly the same: auto scroll runs only while it is enabled and neither the selection toolbar nor the bottom bar is showing.

Right now `AutoScrollRunnable.run` checks `selectionToolbar.getVisibility() != 0` and `bottomBarSwitcher.getVisibility() != 0`. A comment has to explain that 0 is `View.VISIBLE`. I'll compare against `View.VISIBLE` directly, which needs an import of `android.view.View`, and trim the comment so it only states the intent. This matches what is being done in nearby files, where magic numbers like 4 and 33 become `View.INVISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

There are two other small cleanups. `scrollViewActivity2` is just another alias of `this.owner`, used once to assign `autoScrollActive`, so I'll write to `this.owner.autoScrollActive` directly. I could reuse `scrollViewActivity` instead, but the following lines already read `this.owner`, so staying with that is more consistent. The `(long) delay` cast passed to `postDelayed` is redundant because int widens to long implicitly. None of this changes semantics. The guard condition, the delay formula `(maxSpeed - scrollSpeed) * 6`, the re-read of `configuration.isScrolling()`, and rescheduling `scrollHideTask` even when no scroll happened all stay as they are.

The one thing to watch for is that `View.VISIBLE` is indeed 0. That is the platform constant, so the comparison is identical. A test would mock the two views with VISIBLE, INVISIBLE and GONE states and assert that the runnable only proceeds and reposts when both are non-visible and auto scroll is active. That should pass unchanged before and after.